The order-status polling takes its delay as an int. As a result, the recursive retry has to narrow INTERVAL with an explicit cast. The delay should be taken as a long, matching what the handler's delayed post expects, so the conversion goes away.

Today `check(orderNo, listener, times, delay)` takes `int delay` and passes it to `handler.postDelayed`. When the status is not 1 and `times < MAX_TIMES`, it calls itself again with `(int) INTERVAL`. That cast suggests INTERVAL is a long. Narrowing it works for small values, but it hides a type mismatch, and it would silently truncate a large interval. The delay ends up in postDelayed, which takes a long anyway. So the cleaner fix is to widen the parameter to `long`, not to keep casting or to change INTERVAL to an int.

After the change the retry passes INTERVAL directly. External callers that pass an int literal still compile because the value widens implicitly. I should still look at callers elsewhere, since any that cast down to int can drop their cast. Related cleanups remove redundant casts on the dev-info map lookups, probably because that map's value type is now String. A test should confirm that retries are scheduled with the INTERVAL delay, that polling stops at MAX_TIMES with onFailed(1, ...), and that status 1 calls onResponse.